Sample and subtitle parsing code takes its byte buffers as an opaque `j28` type with cryptic methods such as `a()` and `D()`, so it is hard to read or check. It should work directly with media3's `ParsableByteArray` and its named methods, with unchanged behaviour.

In `RequestCoordinator`, the override `a(j: j28)` checks that the adjuster in `second` is present, works out the adjusted time, and then writes one sample to the output in `third`. It sizes that sample with `j.a()`, which is the remaining byte count, and passes the buffer to `o9b.b` with that size. The same buffer type shows up in the dvbsubs path of `CompositeServiceHelper`, which calls `D()` twice to read the page id and the ancillary page id. I want both places on media3's `ParsableByteArray`. There `a()` becomes `bytesLeft()` and `D()` becomes `readUnsignedShort()`, and I need to import it in each file.

Changing the parameter type of an override only compiles if the interface that declares `a` changes in step. So that interface, and `o9b.b`, which receives the buffer, probably need the same type too, and every other caller of `j28` needs a look. A test should pin down that a written sample has size equal to the bytes left and flags 1. For dvbsubs it should check that the two unsigned shorts are read in order.